The drawable helper that builds rounded, stroked button backgrounds is now used under a different name across the app. PhoneConfigActivity still refers to the old helper, so the phone verification screen's "next" button styling no longer lines up with the rest of the codebase. It needs to move to the current helper without changing how the button looks.

PhoneConfigActivity styles verifyNextButton through DrawableFactory.buildDrawable and DrawableFactory.DrawableBuilder(0). The builder is given a corner radius of DisplayUtil.dpToPx(25f) and a 1dp stroke in background_color_component. Other callers such as DeleteAccountConfirmActivity and GiftRewardBizLayer are switching to DrawableUtils, which keeps the same buildDrawable/DrawableBuilder shape. So here I mostly swap the import and the class references. I'm keeping the builder chain as it is rather than rewriting it around helpers like createSolidStrokedRect, because the existing calls map directly.

The one wrinkle is the Kotlin side. dpToPx probably returns an Int, and in Kotlin that won't widen on its own if setCornerRadius takes a Float. Java callers get that conversion for free. So I add an explicit .toFloat() on the radius and leave the stroke width alone, since setStroke appears to accept the int. I still need to check the DrawableUtils signature to confirm this. The visual check I care about is that the button still shows a 25dp radius and a 1dp stroke in the same colour.